Long-pressing DPAD_RIGHT on the video player jumps 10 s instead of a single 5 s step. The play/pause handling also always toggles, so a plain pause or play key can flip playback the wrong way. A long DPAD_UP while playing should pause. Remote seeking and play/pause need to behave predictably.

In the key handler for VideoPlayerActivity, the seek branches for left and right have two independent `if` blocks. The first one sets `yes=true`, and then the second `if (yes && mediaPlayState != null)` also runs in the same event. So a long press of DPAD_RIGHT triggers the 5000 ms seek on top of whatever the first block did, and the test expects 10000. Turning the second block into `else if` makes one press do one 5 s seek. In the rewind path, the clamp at 0 stays as it is.

The play/pause branch sets `playWhenReady = !mediaPlayState` for every key it catches. I will toggle only on KEYCODE_MEDIA_PLAY_PAUSE. Any other key it handles will set playback to whether the key is KEYCODE_MEDIA_PLAY. Another block sets `yes=true` after showing the controller, and that probably consumes the event before it reaches this path. I need to check that removing it lets a long DPAD_UP actually pause. The test should pin down a 5000 ms step per long press, the second long press plus the run to the end, and that a long DPAD_UP after resuming leaves playWhenReady false.